Coming back from WeChat Pay crashes the app. The payment result screen calls `handleIntent` on a WeChat API object that is never set, so a user who pays through WeChat sees a crash instead of the result. The screen should process the callback and show the outcome.

Right now `WXPayEntryActivity.onCreate` sets the `pay_result` layout and then calls `api.handleIntent(getIntent(), this)`. Nothing before that call assigns `api`; there is only a blank line where it should happen. The field is probably still null at that point, so the callback would throw before `onResp` can run. The fix is to obtain the API object before handling the intent. The application class `BHApplication` is probably already the place where WeChat gets registered for the pay request. I want to reuse that through `BHApplication.getInstance().registerWeChat(this)` rather than build a second instance here with its own app id. That keeps the id and the registration in one place. I still need to check that `registerWeChat` returns the API object and is fine to call again from this activity.

A test should launch this activity with a WeChat callback intent. It should check that the activity gets through `handleIntent` without crashing and reaches its result handling for both a success and a failure response. The new `backWithResult` helper in `AppHost` can probably help with the activity-result flow around paying.